In the recharge product grid, when the list is shown without its banner header (after setNoHeader), the left and right card margins are swapped: the first card gets the right-column spacing. Margins should follow each card's column whether or not the banner is present.

Today the goods view holder chooses margins with position % 2 == 1. That works only when a banner occupies adapter position 0, so the first card sits at position 1. With setNoHeader the first card is at position 0, which gives it the (5, 0, 10, 5) dp margins meant for the right column, and every card after it is mirrored too. The existing comment even says the parity flips. The cause is that the adapter position stands in for the card index.

I'll subtract getHeaderCount() from position and test the result for even, so card index 0 always gets (10, 0, 5, 5) dp. I'd rather not special-case setNoHeader with a flag check here, since that duplicates state. getHeaderCount() probably needs adding or checking so it returns 1 with the banner and 0 without; any other place that uses raw position for data lookups deserves a look. A test should check the first two cards' margins both with and without the header.